Hotspot markers on the offline map sometimes misbehave. Tapping one marker and then another can make the wrong marker disappear, and some markers seem to replace or hide each other. Marker identifiers are currently built from random numbers, so two hotspots can end up with the same one, and the first hotspot always gets a negative one. Every hotspot marker should have its own identifier. Switching the selection from one marker to another should restore the previously selected marker and leave the others untouched.

Right now `addMarkerToMap` builds each `SKAnnotation` ID from the hotspot's number. It multiplies that number by a random value from 10 to 19 and subtracts a random value from 1 to 9. The hotspot's number is its list index, set in the loading loop. Different indices can produce the same product-minus-offset, so two annotations can share an ID. When that happens the map SDK probably treats them as one marker, and one vanishes or gets replaced. Index 0 always gives a small negative ID. The values also change on every reload, so nothing can rely on them.

A plain counter is enough. I'll use the size of `HashMap_hotspot_details_hotspot_location` plus one. That map collects an entry per marker, so its size counts the markers added so far, and the IDs come out positive and distinct. I considered deriving the ID from the index alone. But the loop steps by `jump`, and the number still comes from the list, so a counter tied to what was actually added is clearer. This depends on the map growing by exactly one entry per call and never being cleared between loads. I still need to confirm that `addMarkerToMap` puts into it on every call, and whether it is keyed so two hotspots could overwrite each other. If so, the size wouldn't grow and an ID would repeat. I'll also reword the loop comment, since the ID no longer depends on the number.

The selection swap has a separate bug. When a new annotation is tapped, the code resets `currentAnnotation`'s view. It then deletes `skAnnotation.getUniqueID()`, which is the newly tapped marker, before re-adding `currentAnnotation`. It should delete `currentAnnotation`'s own ID. A test should add several hotspots, including index 0, and check that all IDs are distinct and positive. It should then select one marker, then another, and check that every marker is still present.